The pay center screen has fallen out of step with the rest of the SDK. It reports payment results through a platform member with an unclear one-letter name. It checks the network and builds order numbers through helpers whose names no longer match the platform's utilities, while other payment code already reports through the platform's payment listener. As a result the screen does not build against the current platform, and a game cannot count on hearing about every success, failure, cancel or parameter error. Every payment outcome from this screen should reach the listener the game registers when it initializes the platform.

Today the pay center activity sends each payment outcome through `DKPlatform.getInstance().e`. That covers the parameter error raised when the item is invalid, the cancel path in `cancelPayment`, the "no network" 2003 exceptions in the recharge-card and Alipay actions, the failure when no channel matches the item's amount, and the success and failure branches in `onActivityResult`. Three kinds of action are gated on `NetworkUtil.isConnected()`. The Huafubao order number is built from `"G"` plus `OrderNumberUtil.generateRandomDigits(7)`.

The platform class now holds the game's payment result listener under a readable name, `paymentListener`. The game passes that listener into `initialize` together with its other listeners. The Yee card-payment listener is moving from `paymentCallback` to `paymentListener` at the same time. The network utility exposes `isNetworkAvailable()`, which is false when there is no connectivity manager or no active connected network, and it has no `isConnected()`. This activity is the last place still using the old names. It has to point at the same members, or it does not compile and its outcomes do not reach the game.

I mean to keep this a rename and nothing more. Each call keeps its method, arguments and codes: `onPaymentException` with 1 or 2003, `onPaymentCanceled` with the item name, `onPaymentFailed` and `onPaymentSuccess` with the order id and item name. The order number keeps its `"G"` prefix and its length argument of 7. I could add a small helper in the activity that fetches the listener, but each call site already reads `DKPlatform.getInstance()` directly, just as the Yee listener does. Matching that style keeps the two payment paths consistent. For the order number, I still need to check that the helper takes the same argument and returns digits only, so the format the Huafubao channel sees stays the same.

There are a few edge cases. `isNetworkAvailable()` reads the application context from `DKPlatform`, so the platform must be initialized before this screen opens. That is already true, because the screen is only reached through a payment started after `initialize`. A missing connectivity service now counts as "no network" and sends the user to the 2003 path instead of crashing. If the game passed a null payment listener, every branch here would fail the same way it did before. I am not adding a guard, because the platform is where that contract belongs.

Other callers may still use the old names, namely `e`, `paymentCallback`, `isConnected` and `generateRandomDigits`. They need a project-wide search. That includes the SMS and other channel classes, which probably report through the same listener. The Yee listener's callback methods are being renamed to `onRequestError`, `onRequestFailed` and `onRequestSucceeded`, and its response now reads `getOrderStatus` and `getErrorCode`. Those changes have to land together with the request layer's interface.

A test should register a recording payment listener through `initialize` and then open the pay center. With the network off, the recharge-card and Alipay actions should each report exactly one `onPaymentException` with code 2003, and the SMS action should only show a toast. Cancelling should produce `onPaymentCanceled` with the item name. Feeding `onActivityResult` a null intent, a false `succ` and a true `succ` should produce failure, failure and success, with the order id and item name carried through. The Huafubao order number should match `G` followed by seven digits.